In the survey submission code of ExactSurveyActivity, the values read from the start-age and end-age fields sit in locals with terse, unclear names. Someone maintaining the form has to guess which bound each one holds. The names should plainly match the fields they come from.

Inside the click handling of ExactSurveyActivity, the form reads several TextViews into trimmed strings before submission: end date, address, sex and jobs, plus the two age bounds. The age bounds land in ageL and ageR. The other locals are named after what they hold, but these two use L/R suffixes. Those read like left and right, not a start age and an end age, and they don't echo the tvStartAge and tvEndAge ids they are read from. I'll rename them to ageStart and ageEnd so each matches its source field. This is a pure rename. The values, the trimming and the order of the reads stay as they are.

The main risk is any later reference in this method that still uses the old names, for example where the request parameters or range checks are built. I need to look through the rest of the handler and update every use, or the file won't compile. I also need to make sure the two bounds don't get swapped while renaming. A test should confirm the submitted lower and upper ages still come from tvStartAge and tvEndAge respectively.